The gallery screen's code is cluttered with lint warnings and noise that hide real problems. It casts every `findViewById` result even though the lookup already returns the right type. It uses a raw `Class` when starting the content screen. It wraps a string that is already a string in `String.valueOf` when building the share URI. It stacks `double` casts in the column-count check. Other screens in the app are getting the same cleanup. This screen should read the same way and compile cleanly, with no change to what users see or do.

Right now this gallery activity behaves correctly, but the source is noisy. In `onCreate` it looks up the `RecyclerView`, and in `onCreate` and `onDelayedAdLoad` it looks up the ad `LinearLayout`. In the adapter's view holder it looks up the thumbnail `ImageView`. Each of these results goes through an explicit cast. The content screen is resolved with `Class.forName` into a raw `Class`, which draws a rawtypes warning where it is declared. The share path appends `String.valueOf(assetPath)` to the provider URI string. The span-count check casts `spanCount`, the display width and `columnWidth` to `double` separately. None of this is wrong, but it buries the logic and produces warnings. The sibling gallery, the custom page, the content screen, the viewer fragment and the launcher activity are being tidied the same way, so this file should match them.

The casts are redundant because `findViewById` is generic, returning `T extends View`. The project probably compiles against a platform or support library where that holds, and the other screens drop the same casts. For assignments to typed fields, Java infers `T` from the target. For the two `AdLoader.loadAd(this, findViewById(...))` calls, inference comes from the parameter type instead. If `loadAd` has overloads taking different view types with two arguments, the call could become ambiguous or bind differently. That still needs a look before I drop the cast there. If it is a problem, a typed local, as in the sibling gallery, is the fallback.

For the class lookup, I choose `Class<?>` over a suppression annotation. It states the truth: the type is unknown at compile time. The `Intent(Context, Class<?>)` constructor accepts it directly. In the URI, `assetPath` is compared against `""`, so it is a String. Concatenating it directly gives the same text as `String.valueOf`, including the literal "null" for a null reference, so the share URI is unchanged.

In the span check, I keep one cast on the width. With only the width cast, `columnWidth` is promoted to `double` and the division stays floating-point. `spanCount` is promoted for the comparison. The result is identical to the fully cast form, so the round-up, where a leftover fraction adds one more column, still fires exactly when the integer division dropped a remainder. What I must not do is remove every cast. That would turn the check into integer division and the extra column would never be added.

A test should fix the observable behaviour across the cleanup. The grid's span count for a width that divides evenly and for one that does not, such as the 3-to-4 case the comment describes, should stay the same. The share intent's `EXTRA_STREAM` URI for a sample asset path should be unchanged. Tapping an item should still open the content screen with `FLAG_ACTIVITY_CLEAR_TOP`. Beyond that, the build should compile without new warnings in this class.